The home module now has a continue-room detail activity, but the app's singleton Hilt component has no injection entry for it. The component no longer matches the activity injector interfaces it implements, so the build breaks. The activity needs to be wired into dependency injection alongside the other home activities.

Right now the component class in DaggerHotelApp_HiltComponents_SingletonC overrides one inject method per activity, for example injectHomeCitySearchActivity and injectHomeEvaluationStatisticsActivity. Each body is empty because those activities have no fields to inject. HomeContinueRoomDetailActivity is probably declared as an entry point, which would give the component interface an injectHomeContinueRoomDetailActivity method that this class never implements. That gap is probably why compilation fails.

I'll import HomeContinueRoomDetailActivity and add an empty injectHomeContinueRoomDetailActivity override between the city-search and evaluation-statistics ones, keeping the alphabetical order. An empty body matches the neighbouring overrides, but it is only correct if the activity truly has no @Inject fields, and I still need to check that. If it does have such fields, the method has to assign them. The real test is that the app compiles and the activity opens without crashing when injection runs.